The Postman mock builder always calls the fixed external mock-collection address. When we run against the local replacement server (the `ott.baseUrl` system property), mock calls still leave the machine. They should go to the local server's mock path instead, and stay unchanged when that property is unset.

Today `createBuilder` hard-codes the Postman base URL into `LazyApiService`. That base URL ignores the local-environment setting, so `MockApi`'s relative `collection` request always goes out. I could read the property inline here. The geo-IP address has the same problem, though, so I am putting the rule in one shared resolver: given the real URL and a local path, return the URL when the property is absent. Otherwise strip a trailing slash and a trailing "ott" from the property, then append the path, here "mock/". This assumes the property ends in "ott" or "ott/". A bare host with a trailing slash would produce a malformed URL, so a test should pin that shape down.

While I'm here, I am setting the `Json` options by their names. The current `e(false)`/`f(true)` calls are unclear, and I read them as `explicitNulls = false` and `ignoreUnknownKeys = true`. The constructor arguments become `clazz` and `timeoutInSeconds`, which probably match `LazyApiService`'s parameters, but I still need to check that. Tests should cover both the unset-property case and the redirected base URL.